The file-type helpers in DentryTypeUtils return nothing useful. getExtension returns null, getFileType returns null, and getFileIconRes returns an untyped null. File lists show no icon, and thumbnail requests carry no file type. Callers also have to cast or null-check. We want each file to have a lower-case extension, a file type for thumbnails, and a real icon resource, so space file lists render correctly.

Right now getExtension hands back null for every input. getFileType returns a plain Object null, and getFileIconRes returns an Object null even though an icon is an int resource id. Anything that shows a file row or builds a thumbnail request gets nothing to work with. I'll make getExtension take the text after the last dot, lower-cased with Locale.ROOT so a Turkish locale can't break matching. It returns "" when the input is null, has no dot, or ends in a dot. Returning "" rather than null spares callers a null check. getFileType will simply return that extension, ignoring the mime type for now. getFileIconRes becomes an int. The only file icon available here is DrawableIds.file_unkonwn, so every type gets it. Per-type icons would need drawables I don't have.

Changing the return types from Object to String and int means call sites that cast or treat the results as Object still need a look. Tests should pin down several cases: "Report.PDF" gives "pdf", "a.tar.gz" gives "gz", "noext" and "trailing." give "", and null gives "". getFileType should match getExtension, and getFileIconRes should return file_unkonwn for any input.